SAS.getPartitionByLdLvId returns an array sized for every BAS on the device, not just the ones matching the requested LD/LV. The unused trailing slots are zero and look like real partition index 0. Callers should get exactly one entry per matching BAS.

Right now the method allocates dsAlloc with the length of the whole BAS list from Device.dataManager. It walks that list and, for each matching BAS, writes the partition index (parsed from hex) at position idx and then increments idx. It returns the full array. With three BASs and one match, a caller gets { 1, 0, 0 }. Neither the caller nor the length can tell the padding zeros apart from a real index 0, and the existing comment already admits this. I keep the oversized scratch array because the match count is unknown until the loop ends. After the loop I copy the first idx elements into an array of exactly that length and return it. This stays in a single pass and avoids a separate counting loop. With no matches the result is an empty array, not null.

Callers that relied on the padded length, or that skipped zeros, still need a look. The test should pin the result to { 1 } for LD_A when a second BAS belongs to LD_B. It should also assert that the LD_B BAS really matches LD_B via chkBASByLdLv, so the exclusion is meaningful.